The pin map page no longer builds against the reworked map base classes and helper APIs, and its view bindings carry no view ids, so nothing could be bound even if it did build. Responses can now be null, and availability is a property. I want this page to compile again and to behave as before. It should pick Google or Huawei maps, centre on the last known or default location, and draw markers and the ground overlay. A missing response should show the no-data state rather than crash, so the map tab is usable again.

Today PinMapFragment is written against an older shape of its collaborators. It overrides isAvailable() as a function, takes a non-null MapResponse in onMap and hands it to updateData. It reads PlayServices.isPlayServicesAvailable, LocationProvider.instance.lastLatLng and mapExtension.selected as properties, and passes context to the info window adapters. Every @BindView has no id, so the binder has nothing to look up for contentRoot, paletteColor, paletteContainer, paletteValues, paletteType or mapView. The sibling fragments and BaseMapChildFragment are moving the same way. The base now binds R.id.map_error_msg and R.id.map_error_root, declares isAvailable as a property, and routes data through bindData. So this file is the one still out of step.

The core need is to line the file up with those contracts. onMap now receives MapResponse? and feeds bindData(parseResponse(response)). The abstract parseResponse accepts a nullable response and may return null. In the base, bindData sets hasData and calls onDataLoaded for non-null data or onNoData otherwise. A missing cached response then lands on the no-data path instead of failing, and my onDataLoaded override still gets the data. isAvailable becomes an overriding property with a getter that returns mapExtension.moveToCurrentPosition(), which no longer takes the byDefaultZoom flag. Inside the mapExtension.apply blocks, isAvailable() and isPaused() are function calls on the extension, not the fragment's property. I need to keep those two apart when reading them.

For the views I give each binding its real id: map_current_content, map_current_weather_type_palette, map_current_weather_palette_container, map_current_weather_type_palette_values, map_current_weather_palette_type and map_current_map_view_frame. The rest is renaming to what the helpers expose now. That means LocationProvider.getLastLatLng(), BaseMapHelper.defaultCenter, the zoom argument on moveToLatLng, hasSelection(), the bundle argument on initialize, GlideModuleImpl.defaultOptions, and bounds and transparency on GroundOverlay2. I could keep nullable Context and widen the adapter constructors. But the sibling GifMapFragment already switches to requireContext(), so I follow that.

Several extension calls change to isLoaded(), isBusy(), isVisible() and addMarkers(content.markers!!), replacing checkAndPrepare(), clearMap(), removeOverlay() and refreshMarkers(). The nearby comments say previous layers are cleared before new ones and that a failed overlay load removes it. Those names do not obviously do that. I still need to check in the extension whether these calls really clear, prepare and remove, or only report state. The same goes for whether the Glide default options still suit overlay loading.

Edge cases are mostly new crash points I take on deliberately. requireContext() throws if the fragment is detached when the map callback or the handler message arrives. inflateView now takes container!!, which throws if onCreateView gets a null container, the same as MapParentFragment now does. The markers!! follows an isNullOrEmpty check on a property that cannot be smart-cast, so it is safe unless something changes markers concurrently. Provider choice is unchanged: Google first, then Huawei, otherwise a plain object that matches no callback. The capped zoom of 11 and the jump to zoom 7 without animation when nothing is selected also stay as they are.

A test should feed onMap a null response and check that onNoData runs and nothing throws. It should feed a valid response and check that onDataLoaded fires, that updated time is formatted, and that one message is queued while paused. It should also inflate the layout to confirm all six bindings resolve, and confirm the map centres on the last known location or the default centre at zoom 7 when nothing is selected.